The generated binding for the My Address screen resolves its child views through a helper in a `util` package called `CoroutineHelpers`, whose name is unclear for a view lookup. Sibling binding classes use differently named or differently packaged helpers for the same job, such as `findViewById` or an `a8` package. That inconsistency makes the bindings fragile and hard to maintain. I want this binding to find its views through the standard view binding library. Missing-view behaviour must stay the same: the error names the resource, for example `add_addressImg`.

Right now the `bind` logic in `ActivityMyAddressBinding` looks up each child view with `CoroutineHelpers.findChildViewById(rootView, id)` and casts the result to the field type for all but `view8`. It covers `MyAddressRecycler`, `TopBarBckBtn`, `TopBarTitleTxt`, `addAddressImg`, `constraintLayout4`, `fabDragButton` and `view8`. Each null result breaks out of the `missingId` block with `id` still set. This is what lets the error path report which resource was absent. The helper has no clear relation to view lookup. The other bindings in this package either call a `findViewById` variant or import the helper from another package. So the lookup has no single, dependable source.

I am switching every lookup in this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for exactly this purpose. I am keeping the explicit casts, the null checks and the order of lookups as they are. The `missingId` flow and the id reported on failure then don't change. One alternative is to repair or rename the local helper. Another is to fall back to plain `rootView.findViewById`. Both would keep a project-specific path alive, while the other binding classes are moving to the library call at the same time.

I need to keep a few edge cases intact. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not the missing-view exception. The `add_addressImg` id differs from its `addAddressImg` field, so the message must keep using the resource name. `view8` is a plain `View` with no cast, and it should stay that way. I should also confirm that the library helper searches the children of `rootView` the way the current one probably does.

Beyond this file, I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still uses `CoroutineHelpers` before it can be deleted. A test should inflate the layout and bind it, asserting that every field is non-null. A second test should bind a root that lacks one of these views and check that the failure names that view's resource.